The delayed task in the Calibrate activity is named as if it updates a time display. What it actually does is save the highest audio level once calibration finishes. The misleading name makes the calibration flow harder to follow, so it should be named for what it really does.

When calibration starts, Calibrate shows a progress dialog and then cancels any pending instance of mUpdateTimeTask. It reposts the task on mHandler with a 3000 ms delay and registers itself with AudioCapture.addListener. The inner class UpdateTimeTask extends TimerTask, and its run method only calls saveHighestLevel. The class has nothing to do with time updates, and the name probably carries over from a timer pattern. I am renaming both the class and the field to SaveLevelTask and mSaveLevelTask, so that their intent matches saveHighestLevel.

This is a pure rename. The removeCallbacks and postDelayed calls, the delay, and the listener registration keep their current behaviour. The class still extends TimerTask even though it only goes through a Handler. Changing that is a separate question, and I am leaving it alone here. The class is package-private and inner, so I should search the project for other references to the old name before finishing. A successful build and an unchanged calibration run, where the level is still saved after the delay, are enough to confirm it.